The chat-request-accepted test, and the chat user setup start test, each start the androidx startup provider by hand so that ProcessLifecycleOwner sees the app come on screen. Robolectric keeps one process for every test, so whichever of these tests runs second starts from leftover startup and lifecycle state and stops behaving like a fresh launch. Each test should begin as if the process had just started and leave the lifecycle off screen afterwards, so the tests give the same result in any order.

At the moment the test calls Robolectric.setupContentProvider with InitializationProvider and the "com.calvavo.androidx-startup" authority, and it restores nothing afterwards. Robolectric does not recreate the process between tests, so static state survives. AppInitializer's sInstance still holds what it already ran, and a second provider run probably skips the initializer that hooks up ProcessLifecycleOwner. ProcessLifecycleOwner also keeps its started and resumed counters, its pauseSent and stopSent flags, and a registry that may still be at STARTED. If it is already on screen, nothing moves, and the app's on-screen listeners (AppLifecycleWatcher) may never fire.

ChatUserSetupStartTest repeats the same provider call, so I'm moving the logic into one shared helper instead of duplicating the reflection. Before the activity starts, the helper resets the process lifecycle to off screen, clears AppInitializer's sInstance, and then runs the provider. An @After hook puts the lifecycle back off screen, dropping the registry to CREATED only if it is at least STARTED. This relies on reflection into private fields, so a library upgrade can break it. The check I care about is that both tests pass in either order in one run.